The test helper code, and a few spots in the app's data layer, write out fully qualified class names inline. Examples are android.support.v4.app.FragmentActivity, java.io.File, org.robolectric.shadows.ShadowToast and com.google.gson.JsonObject. The rest of each file uses ordinary imports, so the style is mixed and long expressions are hard to read. I want those references turned into plain imports with short names across the test helpers and the affected source files. Behaviour must not change. The aim is only to make the helpers easier to read and maintain as more tests build on them.

In the Danger test helper, several methods spell out packages inline. row climbs the parent chain until the parent is an android.support.v7.widget.RecyclerView. photo builds a temp JPEG using java.io.File, android.graphics.Bitmap and java.io.FileOutputStream, and declares java.io.IOException. confirm holds the latest dialog as an android.app.Dialog. toast calls org.robolectric.shadows.ShadowToast. page takes an android.support.v4.app.FragmentActivity and loops over android.support.v4.app.Fragment. The private setter returns a java.lang.reflect.Method. None of these names clash with anything already imported in the file, so they were probably written quickly inline and never tidied.

The fix is mechanical. I add imports for Dialog, Bitmap, Fragment, FragmentActivity, RecyclerView, ShadowToast, File, FileOutputStream, IOException and Method, then shorten each use. Nothing about the logic changes. row still stops at the first RecyclerView parent. photo still writes a 4 by 4 ARGB_8888 bitmap as JPEG at quality 90. confirm still clicks button -1. page still throws "no " plus the simple class name when nothing matches.

There is one deliberate exception. In confirm, the branch compares android.support.v7.app.AlertDialog against android.app.AlertDialog, so two classes share the simple name AlertDialog. If I imported either one, the other branch would look the same and a reader could easily misread which dialog type is being cast. So I leave both fully qualified there. The Oh helper only uses the support AlertDialog, so importing it there is unambiguous. I also have to check that the new Dialog import in Danger doesn't shadow anything, and that the Fragment import doesn't collide with some other Fragment class. Both look fine, since the file previously referenced only the support v4 Fragment.

The same cleanup belongs in the sibling files. TestApp has login and menu, which use Application, EditText, View, ViewGroup and AutoMenuView. Oh uses ViewPager, AlertDialog and JsonObject. CheckTest uses HomeActivity and ShadowDialog. AgDictLocalDataSource's read uses java.lang.reflect.Type. After this pass, none of these files should still need an inline-qualified name except where two classes genuinely share a short name. I should still scan each file for duplicate or now-unused imports, because some of them, like View and ViewGroup in TestApp, may already be partly present.

No new test is needed, since there is no behavioural change. The check is that the project compiles and the existing Robolectric suites pass unchanged. That matters most for the confirm path, the photo helper and the menu traversal, because those are the spots where a wrong import could swap one class for another with the same name.